The card presenters have method names that do not say what the methods do. In ClassCardListPresent, the method that transfers a card is called submitCardAction, and the one that books a personal-training class is called checkCardStatus. TimeCardListPresent's transfer method is called updateCard. ClassCardDetailPresent's paged usage list is called loadCardList. Anyone reading the activities has to open each presenter to find out what is being called. The names should state the real operation, and both card types should use one name for transfer. Behaviour must not change.

In ClassCardListPresent, submitCardAction calls transformCard, runs the result through responseTransformer and tells the view onCardTransferred. The returned string is ignored. checkCardStatus does not check any status: it calls reservePtClass without responseTransformer, so it gets the raw Response, and its onNext either reports onClassReserved or shows the server's info text as an error. The inner helpers carry the same misleading names, handleSubmitResult and handleStatusResult. TimeCardListPresent.updateCard is the same transfer operation under yet another name. Its javadoc and error comment also say "update". I plan to rename the methods to transferCard in both list presenters, to reservePtClass for the booking method, and to handleTransferResult and handleReserveResult for the helpers. The booking name matches the API call it wraps. I am not merging the two transfer methods into shared code. They pass different duration strings ("GC_CARD" and "TIME") and report errors through different hooks, so aligning the names is enough. ClassCardDetailPresent.loadCardList fetches usage pages through getUserDetailPage, so loadUsageRecords is the clearer name.

Every caller has to change with these renames. The callers are the onEvent handlers for message 15 in ClassCardListActivity and TimeCardListActivity, the dialog confirm in CanUseCardListActivity along with its javadoc, and both calls in ClassCardDetailActivity. There may be other callers, so I still need to search the project for the old names. The signatures, parameters, compose chains and view callbacks stay exactly as they are. A test should confirm that a successful transfer still triggers onCardTransferred, and that a raw Response with isSuccess false on reservation still goes to the error path and does not reach onClassReserved.